Two bugs in ConfigParser. The thread-context update path throws whenever it is given a single context element instead of a count. The row-reading query helper never closes its cursor, so every query leaks database resources. Both paths should work correctly and release what they acquire.

In the thread-context update function, when `count` is not an `Int`, the code casts it to `Int` and then throws a `NullPointerException`. Because the value is not an `Int`, the cast fails with a ClassCastException first, and the throw after it can never run. So any non-integer count breaks the call. The earlier return of `NO_THREAD_ELEMENTS_MARKER` and the `fold` over `ThreadContextState` for integer counts suggest the non-integer case is a single `ThreadContextElement`. That case should update that one element and return its state. I'll cast `count` to `ThreadContextElement<*>` and return `updateThreadContext(context)`. The matching restore side probably needs to accept that returned state, and I still have to check it.

In the query method, the cursor from `database.query` is read in a loop and never closed. Wrapping the loop in try/finally with `cursor.close()` releases it even if `readRow` or `wrapRow` throws midway. Tests should check that a single-element context gets updated rather than throwing, and that the cursor is closed after both a normal read and an exception.